The group QR code screen sometimes leaves a decrypted copy of the QR image on the device. The image is decrypted on a background path when the download finishes. If the user leaves the screen before that finishes, the cleanup in onDestroy has already run, and the decrypted file written afterwards is never removed. A repeated download also leaves the earlier decrypted copy behind. Every decrypted copy should be gone once the screen closes, whatever the timing. The handler should also stop holding a single shared activity reference across instances.

Today onDestroy calls deleteDecryptFilePath to remove whatever decryptFilePath points at. The download-complete branch assigns decryptFilePath from MoaEnAndDecryptFileUtil.decryptFile with no coordination between the two. If the activity is destroyed first, onDestroy deletes nothing (or an older file), and the new decrypted file is then written and never cleaned up. If a second download completes, the previous path is overwritten and that file is orphaned too. I also notice that GroupQRCCodeHandler keeps mActivity in a static WeakReference, so every handler instance shares one reference and the last activity created wins. That should be an instance field.

My plan is to add a destroyed flag and guard both it and decryptFilePath with the activity's monitor. onDestroy sets destroyed and deletes inside the lock. The callback runs the decryption outside the lock, since it may be slow, then takes the lock to publish the new path. If destroyed is already set, it deletes immediately. Otherwise, if an old path exists and differs from the new one, it removes the old file with FileUtil.deleteEditImage. I prefer this to cancelling the download, because the file may already be written by the time cancellation could act. I should check that deleteDecryptFilePath itself deletes via the same path variable. It is probably fine to call it while holding the lock.

Tests should cover three things. Destroy before decryption completes should leave no decrypted file. Two completions should leave only the latest file until destroy. Two activity instances should each keep their own handler reference.